The username update screen still calls its input field by the old "nickname" name, even though the screen and everything around it now talk about usernames. The field should carry a username-based name so the generated binding and the base class agree and stay readable.

Right now onViewChanged in UpdateUsernameActivity_ looks up R.id.update_user_nickname, casts it to TextView, and stores it in nicknameText. It then attaches an UpdateUsernameEditorListener with no null check, so the layout must contain that id or this call throws. The done button is bound separately with a null check. The only problem is naming. The class, the base UpdateUsernameBase and the listener all say "username", and the field is the one thing still saying "nickname". I am renaming it to usernameInput.

The field itself probably lives in UpdateUsernameBase, so the declaration there has to change along with every reference in the base class and anywhere else that reads it. I am keeping the layout id update_user_nickname so the XML and resources stay untouched, and I am keeping the TextView type and the unguarded listener call as they are. A test should check that after onViewChanged, usernameInput points at the view with that id and has the editor listener attached.